Boss music sometimes never comes back for a boss. Once a music instance has been registered for an entity's UUID, every later instance for that UUID hands the entity over to the registered one and stops itself. This happens even when the registered one has already ended or was dropped by the sound manager. After that, the boss stays silent for the rest of the session. A new instance should start playing whenever the old one is no longer actually playing.

Today the constructor of BossMusicSoundInstance checks only whether is_playing_on contains the entity's UUID. If it does, the constructor puts the new entity on the stored instance and stops itself. Nothing ever takes entries out of that static map. So an instance that stopped itself in tick, because the BossMusicEntity reported that music was off or the entity was removed as KILLED, stays registered forever. The same goes for an instance the sound manager discarded on its own. Every later attempt to play music for that UUID then defers to a dead sound.

I'm fixing this from two sides. First, the constructor defers only when the registered instance is still active, according to the sound manager's active check, reached through Minecraft's instance. That catches cases the sound itself never learns about, such as the manager culling it or a stop from elsewhere. Second, when tick stops the sound, it removes its own entry, using the remove(key, value) overload. The two-argument form matters: it deletes the entry only if the map still points at this instance, so a stale sound can't evict a newer replacement. The Javadoc on the map needs a small update to say entries stay only while they play.

If the registered instance is inactive, the code presumably falls through to the normal path and overwrites the map entry with the new instance. That part of the constructor is still worth a check. Tests should cover three cases. A second instance for a UUID whose sound is still playing must stop itself. One created after the first has stopped must play and become the registered instance. An old instance's cleanup must not remove a newer entry.